The field names in the notification and trigger-event DAO implementations are misleading. The notification insert adapter is called "insertStatement" and the update adapter is called "clearStatement", and some parameters are misspelled or singular. Names should match what each object actually is, so readers aren't misled when working with the DAOs.

In NotificationDaoImpl, the field holding a NotificationInsertAdapter is named insertStatement. The field holding a NotificationUpdateAdapter is named clearStatement, even though it is an update adapter. NotificationInsertCallable reads dao.insertStatement inside its transaction to call insertAndReturnIdsList, and its class comment repeats the old name. TriggerEventDaoImpl already uses insertAdapter for its insertion adapter, so I'm renaming the notification fields to insertAdapter and updateAdapter for consistency. Adapters and statements are different kinds of objects, so the "Statement" suffix stays only on the real statement fields such as deleteStatement.

These fields are public, so every reader has to follow the rename. That includes the callable's field access and its doc comment, and probably other callables that still need a look. I'll also fix insertNotifications' parameter to the plural notifications, since it takes an array, and rename the misspelled "databse" constructor parameter in TriggerEventDaoImpl. Behaviour doesn't change. A test should still confirm that inserting an array returns the row ids in array order within one transaction.